The payment block presenter for composing orders imports Schedulers, TimeZoneProvider and StringProvider from short, unclear packages (ca, ta, wa). Other presenters use rx, timezone and strings for the same types. It should use the shared packages so the codebase resolves consistently.

ComposeOrderPaymentPresenter currently pulls Schedulers from ca, TimeZoneProvider from ta and StringProvider from wa. The other presenters and view models being touched are settling on rx.Schedulers and strings.StringProvider. The payment methods presenter already imports timezone.TimeZoneProvider. So this file's names are out of step and probably won't line up with the shared definitions. The fix is to point the three imports at rx, strings and timezone.

I'm only changing imports. The simple names stay the same, so the class body keeps referring to Schedulers, TimeZoneProvider and StringProvider unchanged. I could add typealiases to bridge the old packages, but that would keep the odd names alive. The other files are being moved to direct imports, so I'll do the same here.

I still need to check two things against the rx, strings and timezone versions: that the members used here (scheduler accessors, string lookups, the time zone call) exist with the same signatures, and that Koin/DI bindings for this presenter resolve the same types. The main check is that the module compiles. An existing presenter test should still pass with the same fakes.